The XML-parsing code in DeviceUtil wraps every `NodeList.item(...)` result in an explicit `(Node)` cast before calling `getNodeValue().trim()`. Those casts add nothing, because `item` already returns a `Node`. Compilers, IDE inspections and static analysis flag them as redundant, and the noise makes the parsing blocks harder to read and review. I want these redundant casts gone everywhere they appear in the system, WLAN, IP-entry and physical-entity parsing. Parsed values, setter calls and ordering behaviour must stay exactly as they are. This is a readability and warning-cleanup change only.

DeviceUtil parses device XML in several blocks. Each block finds an element by tag name, such as `sysName`, `entPhysicalSerialNum` or `entPhysicalIndex`, casts the first match to `Element`, takes its child nodes, and hands the trimmed value of the first child to a bean setter. In every one of these spots the first child is written as `((Node) textXXList.item(0))`. `NodeList.item(int)` is declared to return `Node`, so that cast is a no-op. It compiles to nothing, yet it clutters each setter line and triggers redundant-cast warnings.

The fix is to drop the `(Node)` wrapper and the extra parentheses, so each call reads `textFNList.item(0).getNodeValue().trim()`. I keep the `(Element)` casts on `firstNameList.item(0)`, `lastNameList.item(0)` and the others. Those narrow from `Node` to `Element` and are needed for the `Element` variable declarations and for `getElementsByTagName` on the element variables. I could also fold the whole lookup chain into a small helper that returns the trimmed text of a named child element, since the same four-line pattern repeats many times. That would change structure and would shift where a missing element or empty text shows up as an exception. I want a change that can be checked by eye as behaviour-neutral, so I remove only the casts and leave the chain as it is.

Edge cases stay exactly as they were, because removing an upcast-equivalent changes no runtime semantics. If an element has no children, `item(0)` still returns null and `getNodeValue()` still throws a NullPointerException, just as before. If the first child is not a text node, `getNodeValue()` may still return null and `trim()` still fails. I am neither fixing nor changing those paths here. The `hwIfIpEntry` loop keeps its ordering rule: the entry at `s == 0` goes to `setHwIpAdEntAddr`, and every later entry overwrites `setHwLanIpAdEntAddr`. The comment above that branch stays accurate.

The affected calls are `setSysUpTime` and `setSysName`, which appear in two separate blocks, plus `setHwWlanAccessMaxStaNumber`, the two IP-address setters, and the physical-entity setters. Those are `setEntPhysicalSoftwareRev`, `setEntPhysicalSerialNum` and `setEntPhysicalIndex` in one branch, and `setEntPhysicalName` and `setEntPhysicalsecIndex` in the other. I will work through each of them so no redundant cast is left behind.

Once the casts are gone, the `org.w3c.dom.Node` import may or may not still be used. `NodeList.item` returns `Node`, but the file may never name the type again. That still needs a look. If nothing else refers to `Node`, I should remove the import, or the warning cleanup only trades one warning for another. No other file needs to change, since the method signatures and the bean contract stay the same.

For tests, the point to pin down is that parsing output is unchanged. A test should feed a representative XML document through each parsing path and check the bean fields: sysUpTime, sysName, max station number, WAN and LAN IP addresses, software revision, serial number, physical index, AP name and secondary index. Values with surrounding whitespace should show that trimming still happens. The IP entries should confirm that the first one lands in the WAN field and the last later one in the LAN field. If such tests already exist, passing them unchanged is enough.